The object that label callbacks receive to choose a language is called Flags. That name says nothing about what it does. Worse, the same language number is read under different field names in different callbacks: index here, language in one place, locale in another. Anyone adding a translation or a new label has to work out that these are all the same thing. The language holder and its index should have one clear, descriptive name used everywhere. Every label must stay exactly the same for every language number, including the Chinese fallback.

Today SettingsLabelProvider is a Callback4 whose kind byte picks its behaviour. Kinds 0, 11 and 22 fill in a ConfigHolder3 and return Unit.INSTANCE. Every other kind, including the default arm that serves kind 29 and any unlisted byte, casts its argument to Flags. It calls getClass() on it so a null fails with NullPointerException, then switches on flags.index. Indices 0 to 6 pick a language: 0 Arabic, then on through 3 Spanish, 4 French, 5 Polish and 6 Russian. Anything else, negatives included, falls to the Chinese text.

The problem is naming, not behaviour. "Flags" hides that this object carries the chosen UI language. The number is also read as index here, as language in OptionTextAction, and as locale in LocalizedTextFunction. Someone reading one callback cannot tell it is the same value as in the next. I want a single type name, LocalizedStrings, and a single field name, languageIndex, so each label callback reads the same way and plainly says "switch on the language".

I considered keeping Flags and only renaming the field, or adding a small accessor on Flags and leaving the casts alone. Neither fixes the misleading type name that appears in every cast and in the class comments. The code also points toward a central helper: every text kind repeats its own cast, null check and switch. Pulling that into one method would be a bigger structural change than a rename, and easier to get wrong across dozens of arms. So the change stays mechanical. Each cast becomes LocalizedStrings, each switch reads languageIndex, and the class Javadoc now says the non-ConfigHolder3 kinds expect a LocalizedStrings. I keep the local variable names flags, flags2 and so on so that every arm's body is otherwise untouched. Their names can be tidied later.

The edge cases must behave exactly as before. A null argument still throws NullPointerException at getClass(). An index of 7 or above, or below 0, still gets the Chinese string. The ConfigHolder3 kinds 0, 11 and 22 are not touched. One thing does change at runtime: the casts now require the new type. Any caller that still builds and passes an old Flags object would get a ClassCastException instead of a label, so every construction site has to move to LocalizedStrings together with this file.

The same rename has to land in the sibling callbacks that share this pattern: OptionTextAction, ScreenSpecFactory and LocalizedTextFunction. Their class comments that name the argument type need the same update. Whatever creates the language holder and sets its index also needs a look, since that code probably currently writes to the old field names. I still need to confirm there is only one underlying class behind index, language and locale. If two different types were in play, they must be merged carefully so the meaning of the numbers does not shift.

A test should pin down, for every text kind in SettingsLabelProvider, the string returned for language indices 0 through 6. It should also check that 7 and -1 both return the Chinese text. A null argument to a text kind must throw NullPointerException. Passing a ConfigHolder3 to kinds 0, 11 and 22 must still fill it and return Unit.INSTANCE. Finally, a caller-side check should ensure the objects actually passed in are of the new type, so no path is left handing over a leftover Flags.